Callers of the AnimationChain builder are inconsistent. Some end the chain with play(view), others with start(view), and the interpolator is set through a setter-style name unlike the other fluent calls. The builder should have one clear, consistent vocabulary, with every caller updated so the project still compiles.

In CountryAdapter the click handler builds a ShrinkAnimation with setInterpolator, duration(75) and a listener whose onAnimationEnd starts a GrowAnimation on the same view and then rebinds the marked card. Both chains finish with play(v). Elsewhere, in FaqFragment, CrashActivity, AchievementsFragment and the other dialogs, the same builder ends with start(view). The builder is being renamed to interpolate(...) and playOn(view). That reads consistently with with/duration/withListener/runAfter, and it drops the play/start split. Because the old names go away, every call site has to move with it, including LanguageAdapter's nested chain and the runAfter users.

I am keeping behaviour identical. Durations, listeners, the nested grow chain and the rebinding logic stay untouched, and only the method names change. I am not keeping deprecated aliases, so the compiler will catch any caller I miss. A quick check should confirm that tapping a country still shrinks, regrows and moves the highlight as before.